The cloud fragment test stops once a document opens in preview. It checks that the pages load and that the filename reads "plan.pdf", but it never checks the preview's join button. That button should take the previewed document into a meeting by opening the join-meeting screen with the file attached. The test needs to pin this down so the hand-off cannot break without anyone noticing.

The test in CloudFragmentTest opens "plan.pdf" from the cloud list into DocPreviewActivity. It waits for imgRecyclerView to fill, then asserts two items and the filename in preview_filename_tv. After that the preview is left alone. The joinButton in the preview is the point where the document goes into a meeting, and nothing covers that route. If the button stopped passing the file along, every current assertion would still pass.

I'll extend this test instead of writing a new one, because the preview is already loaded and waited on here. Building that setup again would only repeat the network waits. I'll click joinButton and read the next started activity from Robolectric's shadowOf(preview). Then I'll assert that its component class is JoinMeetingActivity. I'll also read the "fileData" extra as a FileData parcelable and check that its fileName is "plan.pdf". Checking the class alone isn't enough. The document travelling with the intent is the whole point of the button. This adds imports for FileData and JoinMeetingActivity. Before relying on the "fileData" key and on FileData being parcelable, I still need to confirm both against how DocPreviewActivity builds the intent.